The upload queue class, along with several other Android classes in the app, uses naming that breaks ordinary Java and Kotlin conventions and is hard to read. There are one-letter locals such as `m` and `c`, an inner class whose name starts with a lowercase letter, and parameters with meaningless names. We want these renamed to descriptive names that follow convention: types in UpperCamelCase, and locals and parameters named after what they hold. Behaviour must stay exactly the same. The goal is purely to make the code easier to read and maintain, and to make reviews less confusing.

In QueueManager the constructor takes a `Context c`. Three methods, `getItems`, `getNextItem` and `getNextFileOnError`, each create a `DatabaseManager` in a local named `m` and call `queryFiles()` on it. `deleteItem` does the same thing but calls `deleteFile`. The private inner AsyncTask subclass is declared as `backgroundTask`, in lowercase, so at the call site `new backgroundTask(new Runnable() {...})` reads like a method call rather than a constructor. No logic here is wrong. The problem is only readability: single-letter names and a lowercase class name hide intent, and `m` looks like the field prefix this class already uses (`mContext`, `mStatus`), which makes it easy to misread.

The fix is a pure rename. `c` becomes `context`, each `m` becomes `databaseManager`, and the inner class and its constructor become `BackgroundTask`. I considered deeper cleanup that the code invites, such as holding one `DatabaseManager` in a field instead of creating one per call. I decided against it because that changes object lifetimes and possibly database-handle behaviour. That belongs in a separate, reviewable change, not inside a rename. In the same way, I keep the `AsyncTask` base and its `Void, Boolean, Boolean` type parameters untouched.

The same conventions apply across the project. GDrivePickerActivity has its own lowercase `backgroundTask`, with a field `r`, an `edi` parameter and `input_lp`. CameraActivity has locals prefixed with `m`, such as `mCallingActivity` and `mRvResolution`, plus `meng`. AnnotationSettingsActivity has `p0`/`p1`/`p2` in a SeekBar listener. UploadQueueFragment has `mHeaderFilesinQueue`. The inner classes are private, so every reference lives in the same file. Even so, each constructor call has to be updated together with its class, or the file will not compile. Because the class is private, no reflection or manifest entry should refer to it by name, but I should probably grep to be sure. The renamed locals must not shadow existing fields. `context` versus `mContext` is fine because the prefixes differ.

Since behaviour does not change, the main check is that everything compiles and the existing behaviour still holds. Adding items to the queue, reading them through `getItems`, deleting through `deleteItem`, and advancing with `getNextFileOnError` should all return the same results as before. An upload started through `BackgroundTask` should still run `uploadAsset` off the UI thread and fire the same listener callbacks.